The read and readLine overrides in FileUploadDeferredInputStream name their offset and length parameters `a` and `b`. Anyone reading or maintaining the stream has to work out what those mean. The parameters should have names that say what they are, and behaviour must not change.

FileUploadDeferredInputStream extends ServletInputStream. Its three-argument read and readLine hand their arguments straight to the wrapped stream `in`, and whenever more than zero bytes come back they report that count to `strategy.consume`. The parameters are called `a` and `b`, which hides that they are the start offset in the buffer and the maximum number of bytes to read. That is exactly the detail someone needs when checking how bytes are counted. I am renaming them to `off` and `len` to match the usual InputStream conventions. The forwarding and the `read > 0` check before consuming stay exactly as they are.

This is purely a naming cleanup in the same spirit as fixing the `lanpingPage` typo in SSOSessionTimeoutFilter, so there is no edge case to handle. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Existing tests should keep passing unchanged. If any are added, they should check that partial reads at a nonzero offset still report the right count to the strategy.